The history-record balloon no longer builds against the current version of the tooltip-balloon library the app uses. Its builder chain and its lookups of the balloon's content views rely on calls the library probably no longer offers. The balloon should compile again and behave as before: the arrow on the right, the same right-to-left setting, and the two throttled actions for adding and listing records.

Right now the builder chain in HistoryRecordFullBalloon passes the class's own isRtlLayout value through `.isRtlSupport(...)`. The init block reaches `info_add_tv` and `info_list_tv` through `balloon.contentView`. Both probably stop resolving after the library bump. The builder now seems to expose an `isRtlLayout` property, and the content view is now reached with `getContentView()`. I keep the fluent chain by setting the property inside an `apply` block. Inside that block a bare `isRtlLayout` binds to the builder's own property, so the right-hand side needs the `this@HistoryRecordFullBalloon` qualifier. Without it the line silently assigns the builder's value back to itself and drops the layout direction.

The same edit is needed in every balloon that uses this builder: BuildingInfoSimpleBalloon, BuildingInfoFullBalloon and the other HistoryRecordFullBalloon. In some of them `isRtlLayout` is a function and not a property, so the qualified call has to match. A test should check that the RTL flag reaches the built balloon. It should also check that a rapid double tap on either text view still produces only one dialog, or one toast when the list is empty, and that the balloon is dismissed afterwards.